The bill screen's type-filter popup and month picker rely on helper types with unclear names in packages like popup, compat, listener and picker, rather than the popup, colour and picker libraries the app already uses. This makes the screen hard to read and maintain. It also sets it apart from the other activities being moved onto the same library types. The wanted outcome is that the bill screen uses the standard XPopup builder and callback, AndroidX colour and drawable lookup, and the pickerview time picker directly. What the user sees and how the screen behaves should not change.

Today `showBillTypePopup` builds its popup once through `PopupFactory.PopupBuilder`, anchors it to the tapped view, and attaches a `PopupListener`. That listener's `c` override tints `tv_all_type` with `colorAccent` and swaps in `ic_triangle_accent`. Its `h` override puts back `text_dark` and `ic_triangle_drak`. Colours and drawables come from `ColorUtils.f` and `ColorUtils.i`. The month selector is built with `OptionsPickerBuilder2`, although its callback receives a `date`, writes `startTime` and `tv_all_month` through `dateFormat`, and sits under a comment that calls it a time picker. None of these names say what they wrap. The file already imports `BasePopupView` from the XPopup library, so the popup code is probably XPopup underneath.

The goal is to point each of these at the real library type. `PopupFactory.PopupBuilder` becomes `XPopup.Builder`, and `PopupListener` becomes XPopup's `SimpleCallback`. Both `ColorUtils` lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `OptionsPickerBuilder2` becomes pickerview's `TimePickerBuilder`, which fits the date-shaped callback. I am keeping the builder chains exactly as they are: the single-letter calls `F`, `W`, `e0`, `b0`, `N`, `I`, `s0`, and on the picker `I`, `k`, `t`, `n`, `F`, `z`, `i`, `v`, `b`. So are the `c`/`h` override names. Their meanings are unclear to me, and renaming them is a separate, riskier job. This task only concerns the types and helpers they hang off. I am also not touching the picker's repeated `n(gray_c)` call. It stays as it is, because this work is about imports and helper calls, not picker styling.

I need to check a few details. `ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts null in every slot. `ContextCompat.getColor` returns a colour int, which is what `setTextColor` and the picker colour setters take. `EarningsRecordActivity` writes `object : SimpleCallback()` with a constructor call. Here the object expression has no parentheses. I should check which form `SimpleCallback` needs so the anonymous object compiles. I also need to confirm that the override names and nullability of `BasePopupView?` still line up with `SimpleCallback`.

This is not isolated. `AllConsultActivity`, `EarningsRecordActivity` and `MyIncomeActivity` are moving the same way, onto XPopup, `ContextCompat`, and the named chart classes. `BillActivity` should match them. Other screens may still import the old helper packages and probably need the same treatment. The old helper types should stay in place until nothing references them.

Testing should pin down unchanged behaviour. It should check that the type popup opens anchored to the tapped view. On show, `tv_all_type` should turn accent-coloured with the accent triangle. On dismiss, it should return to dark text and the dark triangle. The popup should also be built once and reused on later taps. For the picker, choosing a date should set both `startTime` and the `tv_all_month` label to the `dateFormat` output. A clean compile of this file and its siblings is the first check.